The recharge screen sometimes sends the wrong amount. The payment total is converted to cents by truncation, so a total that is not exactly representable as a double can lose a cent in both the verification-code request and the recharge submission. The amount sent should be the total rounded to the nearest cent. Separately, when a recharge finishes, the payment list screen should refresh. Today the recharge screen posts an event type that the payment list does not listen for.

Right now both the send-code and submit paths build the amount string as (int)(payment.endtotal * 100.0). That truncates toward zero, so a product that lands just under a whole number of cents drops a cent. Switching both calls to Math.round(payment.endtotal * 100.0) fixes this, and the existing comment on the submit path already says the two requests carry the same string. Math.round returns a long. That is fine when concatenated into a string, and I'll check that the presenter signatures take a String. I also need to update the comment that says "truncated toward zero" so it says "rounded to the nearest cent". For 12.5 it still gives "1250". A test should pin a value like 0.29 or 19.99, where truncation would go wrong, and check that sendCode and submitRecharge receive the same string.

After the 20000 ms delay, the success handler posts PaymentFinishEvent through RxBus.getInstance(). PaymentActivity subscribes to RefreshEvent, so that post probably never reaches the list. I'll post an app.model.RefreshEvent instead. The bus accessor is moving to RxBus.getDefault() across the other callers, so this call moves with it and the old import goes. I should search for any remaining PaymentFinishEvent or getInstance users before settling this.